In the camera settings screen, the private helper that sets up the immersive status bar is called `initStateBar`. The name reads like it deals with some "state" and not the status bar, which confuses readers. It should carry a name that says what it does, with no change in behaviour.

In SettingCameraActivity, `initStateBar` looks up the `status_bar` LinearLayout and begins working out `statusBarHeight` for the immersive status bar. It is called once from the setup code, right after the comment saying it must run after setContentView because it looks up `status_bar` in the inflated layout. The only problem is the name. "State" doesn't match the field `status_bar`, the `statusBarHeight` member, or the Chinese comment about the immersive status bar. I'll rename the method to `initStatusBar`, since that fits the rest of the naming. I'll leave the body alone so nothing else changes.

The method is private, so the only caller to update is the one in this class. I should still search the project for `initStateBar`, because other activities may have copied the same helper and should probably get the same name. The call order after setContentView stays as it is. There's no logic to test here. Compiling is enough, and the status bar should look the same as before on screen.